The start test only renders the opening screen to a picture and dumps its texts. Nothing checks that what a user would see is really visible. A view can exist yet be hidden, have no size, sit outside the window, overlap another view, or leave the screen beneath it showing through. Tests can also click views no user could reach, and they give the feeds no clear time to load. Tests need a common, reliable way to wait for loading, to assert that things are on screen, to tap like a user, and to save pictures for review.

Today `start()` serves the sample content, starts the activity from the configured link, and takes the decor view. It builds an ARGB_8888 bitmap at the view's width and height, draws into it, and writes `screen.png` plus a `screen.txt` of texts into `target/start`. The drawing and file writing are inline. Any other test that wants a picture would have to copy them. No helper exists for finding a view by its text or for asserting anything about visibility. A test that reaches a view and calls `performClick` on it proves nothing about whether a user could.

The real need is one shared notion of "on screen". A check of `getVisibility() == VISIBLE` alone is too weak. A parent can be gone, a view can be laid out at zero size, or a view can be pushed outside the window. So the check asserts `isShown()`, which covers ancestors. It then asserts that `getGlobalVisibleRect` returns true with a positive width and height, and that the rect lies inside the root view's bounds. The tap helper goes through it. A tap asserts the view is on screen and that `performClick` returned true. That true result means a click listener actually handled it, so a tap on a dead view fails loudly instead of passing silently. The overlap check and the opaque-screen check also start from the on-screen check. A screen pushed on top must have a background whose `getOpacity()` is `PixelFormat.OPAQUE`, or the screen below shows through.

Loading is the awkward part. The feeds come from a served folder and probably arrive on background threads, while Robolectric's main looper runs on a paused clock. I settle in a fixed loop of 30 rounds. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper, so delayed posts and timers fire, and then sleeps 100 ms of real time so other threads can finish. Idling alone would starve the network threads, and sleeping alone would leave posted work stuck. A fixed loop is cruder than waiting on a condition, but it needs no hooks into the app, and every tap settles after itself.

Finding text walks the tree and compares with `contentEquals`, because `getText()` can be a spanned `CharSequence` rather than a `String`. It only returns views that are shown, so a hidden duplicate with the same text does not mask the visible one. When nothing matches, the failure message lists the screen's texts by reusing the existing `texts` helper, so a failing assertion says what was actually there.

Messages need readable names. I build them from the class's simple name, the resource entry name when the id is not `NO_ID`, and the text for a `TextView`. Ids made at runtime have no resource entry, so I catch `Resources.NotFoundException` and leave the id out rather than fail. I pull the bitmap drawing into a private `draw(root, folder, png)`. `start()` then calls it with `target/start` and `screen.png`, so its output keeps the same place and name. A public `picture` writes the root view of any view to `target/pictures/NAME.png`. The bitmap size comes from the root's width and height, so this only makes sense after layout.

The helpers are public and static so other tests can use them. `start()` itself still only writes its picture and texts. A test of the helpers should pin down these points: a hidden parent makes `onScreen` fail, a zero-size view fails, a view placed beyond the window's right or bottom edge fails, tapping a view without a click listener fails, two overlapping views fail `apart`, and a screen with a null or translucent background fails `opaque`.